The host harness gives us a picture of the wallpaper as it draws in target/wallpaper.png, but nothing like that exists for the wallpaper's settings screen, which the picker opens. The only way to see how that screen lays out is to install the app on a device. I want the same Maven test run to also write the settings screen as drawn to target/settings.png. That way its look can be checked next to the wallpaper frame, off-device.

WallpaperHost plays the picker and window manager. It binds the service, hands the engine a HostSurface, makes it visible and compresses the last frame to target/wallpaper.png. The settings screen is now a real SettingsActivity, a PreferenceActivity loading R.xml.settings. The picker would launch it, so the harness should cover that side of the host as well. The simplest faithful way is for Robolectric to build the activity with setup().visible(), take its window's decor view, draw it into an ARGB_8888 bitmap of the view's own width and height, and write the PNG. I use the decor view rather than the list view inside it so the shot includes what the window actually shows. Drawing the view directly is simpler than any screenshot helper and stays in line with how the wallpaper frame is saved.

One edge case is height. At the default Robolectric qualifiers, the preference list would be cut off, so I pin the test with @Config(qualifiers = "h800dp") to give a tall enough window. That needs imports for View and Config. The header comment should mention the new output file. This test only produces an image and asserts nothing. The behaviour checks (colour choice redrawing the engine, image picking storing the URI) belong in SettingsActivityTest, which uses the shared picture() and corner() helpers in EngineTest. The visible() call matters: without it the decor view is probably never laid out and would have zero size.